The Java runnable that drives the player's control animations no longer fits the player view it works on. It still calls the old null-check helper, `da.c_2.f`, and reads and writes an `animating` field. The reworked `CoreSystemPlayerView` tracks that state as `controlsShown`, and the shared null checks now come from `checks.ObjectChecks`. The runnable should build against the current view and keep each action's behaviour as it is today. That way, showing, finishing and hiding the controls card keeps working.

The runnable switches on an action code. Action 0 starts three 500 ms animators, but only when the view is neither animating nor locked, and it sets the flag before the animators start so a repeated post does nothing. Action 1 calls `finishAnimation` only while that flag is set. Action 2 always finishes and makes the `binding.j` card visible, and any other value hides the card. Every branch first null-checks `playerView` under the name "this$0" through `da.c_2.f`, a helper whose name is unclear. The view now exposes its state to Java through `@JvmField` properties such as `binding` and `locked`. The flag this runnable depends on is probably exposed there as `controlsShown`, so the old `animating` reference no longer matches.

The smallest correct fix is to point every read and write of the flag at `controlsShown`, and to switch each null check to `ObjectChecks.checkNotNullParameter`, the helper the sibling listeners now use. I considered renaming the property on the view back to `animating`. I rejected that because the gesture listener and the other Java helpers are already moving to the view's new names, so this file should follow them rather than pull the view backwards. I also update the comment in action 0 so it names the flag actually being set. The duplicated check of the flag in that condition stays as it is; it has no effect on behaviour.

I still need to confirm that `controlsShown` and `finishAnimation` are reachable from Java on the reworked view. I also need to check that nothing else in the project still reads `animating`. A test should pin down four things. Posting action 0 twice starts the animators only once. Action 0 does nothing while `locked` is true. Action 1 is a no-op unless the flag is set. Actions 2 and default should leave the card visible and gone respectively.